Typing in the account field filters the saved-account list on a background thread, while deleting an account removes a row on the UI thread. The two can overlap and break the filter. Filtering with a prefix and deleting an account should be able to happen together without failing.

Right now the adapter's `lock` only guards the copy of `items` made when the constraint is empty. When there is a prefix, `performFiltering` loops over `items` directly. Meanwhile the delete path calls `items.remove(position)` with no lock, once `deleteAccount` succeeds. Filtering runs off the UI thread. If a removal lands during that loop, the iterator can throw `ConcurrentModificationException`, or it can skip an entry or read a stale one.

I will take the lock around the removal and, in the prefix branch, copy `items` into a local list under the lock and then iterate the copy. I prefer a short critical section to holding the lock for the whole loop, because each entry's `toString()` and the prefix matching then run outside it, and the UI thread's removal only waits for the copy. Swapping in a concurrent list type would also mean checking every place `items` is assigned, so I leave that alone. `notifyDataSetChanged` stays outside the lock. Other reads such as `getCount` and `getItem` still do not take it, and the field comment has to say that. A test should filter with a non-empty prefix while rows are deleted at the same time, expect no exception, and check that the matches come from one consistent snapshot.